When the personal card designer goes back to showing no profile, the photo clears, but a later photo-size choice (for example small) still puts the previous profile's photo back. Both designer screens need this fixed. A cleared card should stay empty until a profile is chosen again.

Today the branch that clears the card sets the text views to empty and calls photo.setImageBitmap(null). It leaves bArray1 alone, and bArray1 still holds the last profile's photo bytes. The size radio listener decodes bArray1 every time a size becomes checked, so it scales the old photo to 80 by 80 and shows it on a card that should be blank. The comment claims bArray1 stays null until a profile has been loaded, but that is only true before the first load.

The fix is to set bArray1 to null in the same branch that blanks the photo, so the stored bytes match what is on screen. That is simpler than adding a flag or checking the spinner inside each size handler. personal_custom_vertical has the same clear branch and the same listener, so it needs the same change. Its small branch already checks bArray1 != null. In this screen the decode I can see is not guarded, so I need to check that the listener tests for null before decoding. I'll update the comments to say that bArray1 is null whenever no profile is shown. A test should load a profile, switch to no profile, pick a size, and confirm the photo view stays empty.